The splash screen starts its background initialisation through an unclearly named helper that lives in an internal ML Kit package. Depending on another library's internals to launch coroutines is fragile and hard to follow, and the same pattern appears across the app. The splash screen should start this work with the standard kotlinx.coroutines API instead, still on the IO dispatcher and with the same behaviour. Anyone reading or upgrading the code should be able to tell what it does.

In the splash activity's setup, after the action text is set, the code calls t0_2.e(a0_2.b(h0_2.b), null, SplashInitCoroutine(this, null), 3). t0_2 and a0_2 come from com.google.android.gms.internal.mlkit_common, and h0_2 comes from t8. The names are unclear. Judging by how h0_2.b is being replaced elsewhere, it is probably the IO dispatcher. a0_2.b probably wraps it in a fresh scope, and the trailing 3 probably means "use the default context and start mode". The equivalent is CoroutineScope(Dispatchers.IO).launch with SplashInitCoroutine as the block. I keep the existing try/catch, so a failure is still ignored and the helper, config and timeout set up below still run. I could use lifecycleScope instead, but that would change when the work is cancelled, so I keep a standalone IO scope to preserve behaviour.

SplashInitCoroutine is a constructed object, not a lambda literal, so I pass it as the block with a cast to suspend CoroutineScope.() -> Unit. I need to confirm that its type really satisfies that function type, or the cast fails at runtime inside the try and the init silently never runs. The a0_2, t0_2 and t8.h0_2 imports go away, and the kotlinx CoroutineScope, Dispatchers and launch imports are needed. The sibling call sites that use t0_2.e get the same treatment. A test should check that the splash still runs SplashInitCoroutine off the main thread and still reaches its timeout and config path.